Relative site paths are always expanded against the production website, so a build pointed at another server (for example a staging or local backend set through the server.url setting) still produces links to production. Relative paths should follow the configured server when one is set.

Right now addBaseUrl returns null or anything starting with "http" untouched, and for everything else it prepends Constants.PRODUCTION_WEBSITE_URL, adding a slash only when the path does not start with one. That hardcoding is the problem: whoever sets server.url to talk to a different backend gets relative links rewritten to production. The smallest fix is to prefer Config.SERVER_URL when it is non-null and fall back to the production constant otherwise, so existing users without the setting see no change. Config.SERVER_URL probably needs to be added or wired to read server.url elsewhere; that still needs a look.

An edge case: if SERVER_URL ends with a slash, a path starting with "/" yields a double slash, so the config side should probably trim it. A test should pin down both branches: with SERVER_URL null the production prefix is used, with it set the server prefix is used, and absolute URLs and null stay untouched.